When a download is started from a web page and no app can open it, even the fallback plain view of the URL throws, which probably crashes the app. Instead, this case should be logged and nothing opened, with no crash.

In the listener returned by getDownloadListener, the first attempt to start an activity for the download runs inside runCatching. If that attempt fails, onFailure falls back to a bare Intent.ACTION_VIEW carrying only Uri.parse(url). That second startActivity is deliberately left uncaught, as the comment says, so on a device with no handler (probably an ActivityNotFoundException) the exception escapes the listener. After the fallback, code that the comment says is reached only when a start attempt did not throw goes on to run.

I'll wrap the fallback in its own runCatching as well. On failure I log through Timber with the "WebPage" tag and return@DownloadListener, so that trailing code, probably the onFileOpened handling, is skipped when nothing actually opened. Returning early keeps that comment's assumption true without adding a success flag. A test should cover both starts throwing: no crash, and onFileOpened never called. It should also confirm that a successful fallback still reaches the code after it.